The resource repository is wired to a database accessor and a raw-query type that do not match the project's Room database, so it cannot reach the resources DAO. It should use the real database so a course's "unknown" filter resolves to the book's unlisted content types.

Today the repository imports a project-local RawQuery class and gets its DAO through ResourceDatabase.getInstance(context).resourceDao. The database probably exposes getDatabase(context) and a getResourceDao() method instead, and raw queries should be Room's own SimpleSQLiteQuery. I will switch the accessor and import SimpleSQLiteQuery under the alias RawQuery, so every existing RawQuery(...) call site stays untouched. Renaming each use would be noisier. I still need to check that each call passes a SQL string and bind arguments in the form SimpleSQLiteQuery expects. The DAO is still assigned inside the synchronized block before INSTANCE is published.

A Robolectric test should insert rows straight into the Resources table for two books. It then calls resolveUnknownFilter for b1, using the roles from getResourceRolesForUser(null) and the filters "unknown" and "video", on a background executor because Room rejects queries on the main thread. It should expect exactly video and sketch. The role-1 widget and b2's model must stay out.